In the community join-request notifications, scrolling to the end loads the next page, but then the first page's requests disappear and only the newest page shows. Later pages should be added below the requests already loaded, and a fresh first page should still replace the list.

In the success path of MsgCommunityApplyFragment, applyMemerInfoList is cleared on every response right before addAll, and then handed to communityAdapter.getFirstGroup().setLists. The comment there even says the group holds only the latest response. A load-more response therefore replaces the list instead of adding to it. With 12 requests split 10 and 2, the user sees only 2 after paging on. The pageIndex bookkeeping (last-page flag, disabling pull-up, advancing the index) looks right. Only the clearing is wrong.

I'll clear only when pageIndex == 1 and do it before that bookkeeping runs. By then pageIndex has already been advanced for the next request, so checking it after would be wrong. Refresh probably resets pageIndex to 1, so a pull-to-refresh still replaces the list, but that is worth confirming. The test should serve a full first page with hasNextPage true and a second page of 2 items, drag to the end, and expect the adapter's item count to grow by exactly 2.